HistoryCart's Parcel constructor reaches nested Restaurant and Menu through their CREATOR companion fields. Those models are probably moving to a form where Kotlin can no longer resolve that field. HistoryCart should still build and rebuild carts with or without a restaurant and menu.

Right now the Parcel constructor of HistoryCart reads a presence int before each nested object. When the int is 0 it passes null; otherwise it calls MenuItem.CREATOR, Restaurant.CREATOR or Menu.CREATOR. Restaurant and Menu are probably being converted to generated Parcelable implementations. Those may not expose CREATOR as a Kotlin-visible companion member, so the direct references would stop resolving. Reservation, MenuItem and OrderHistory depend on the same models and need the same treatment.

I'll switch those two lookups to kotlinx.parcelize's parcelableCreator. It finds the creator whether the class writes it by hand or has it generated, so this file doesn't care which form Restaurant or Menu ends up in. MenuItem.CREATOR stays as it is. The presence flags and the read order stay exactly the same, because skipping or reordering any read would shift every later field. A round-trip test should write and read a HistoryCart once with a null restaurant and menu and once with both present, then check they come back equal.